In the dial list, tapping a dial's download button does nothing: the click is received but ignored, so users cannot get any new watch face onto their phone. Tapping the button on a dial that has not been downloaded should fetch that dial's file from the configured file host and show the progress on the button as it arrives. A finished download should be stored on the device and recorded so the app knows that dial is available. A failed download should put the button back to its normal state so the user can try again.

Right now the download button's listener in `getView` has an empty `onClick`, so a tap on any status is thrown away. The adapter already has what a download needs around it. It has `mFileHost` for where files live and a `downloadMap` keyed by file name. It has `downLoadHandler` with `MESSAGE_DOWNLOADING` for pushing progress to a button, and `DialInfoDao` for the dial table. Nothing ties these to the click. I only act when the button reports `STATE_NORMAL`, so taps while a download is running or after it finishes do nothing. I find the `DialInfo` through the view's tag, which is probably set to the row position earlier in `getView`.

I put the work in a private `downLoadDial` that runs the HTTP read on a plain background thread and streams the file into a "dial" folder under the app's files directory. Progress goes through the existing handler instead of touching the button from the worker. That keeps the UI update in one place, and the handler probably already maps the percentage onto `setDownLoadProgress`; I still need to check what it does at 100. I also want the dial saved before the button can show done. So intermediate updates go out only while the computed percentage is below 100. The single 100 message goes out after `DialInfoDao.addDialInfo` succeeds. On any exception I log it and post `setState(STATE_NORMAL)` to the button so the user can retry.

Edge cases to handle:
- If `mFileHost` is empty, the host isn't known yet, so the call returns without doing anything.
- If the file name is already in `downloadMap`, the call also returns, which guards against a second tap starting a parallel download of the same file.
- The map entry is removed on both success and failure, so the file can be fetched again later.
- When the server gives no content length, `total` is not positive and no intermediate progress is sent. The button jumps from 0 to 100 at the end, which is acceptable.
- The parent directory is created before opening the output stream.

A test should pin down these cases:
- A tap on a normal button with a reachable host leaves the file under `files/dial/` and a matching row in the dial table.
- In that same case the button receives 100.
- A failing request returns the button to `STATE_NORMAL` and saves no row.
- A second tap during a running download starts nothing new.
- With no file host set, a tap does nothing.